Across the app, the HTTP request code decides whether a call succeeded by comparing the status code to a bare 200. The magic number makes the intent harder to read and easy to mistype. Success checks should name the status they mean, consistently in every activity, with unchanged behaviour.

In WXPayEntryActivity's request thread, the code executes the HttpPost through the HttpClient, then tests response.getStatusLine().getStatusCode() against the literal 200. Only on that result does it read the entity as gb2312 and put it into the bundle under "requestOrderPayed". The same pattern recurs in AboutYouthActivity, PopupWindowGrade, the picture book, video, feedback and collection screens, and others. I replace the literal with HttpStatus.SC_OK from the org.apache.http library the code already uses, rather than defining a project-local constant, because that constant exists for exactly this purpose. That means adding one import per file.

The value is the same 200, so behaviour does not change. Other 2xx codes such as 204 still fall through to the non-success path, as they do now, and the gb2312 decoding stays untouched. Since nothing observable changes, a test only needs to confirm that a 200 response still stores the body and that a non-200 response does not.